The user image screens keep names that no longer match what they hold. In the image browse pager, the value read from ActivityUtils.getEventId is stored as userId and the one from getEditionId as groupId, and the doc comments still talk about the "group". The sibling image activities and the upload screen have the same naming. Anyone reading the code is led to think images are scoped per user and group, when they are scoped per event and edition. The names and comments should say event and edition, and behaviour must stay exactly as it is.

In UserImagesBrowseActivity, onCreate reads ActivityUtils.getEventId into a field named userId and ActivityUtils.getEditionId into groupId. It then passes groupId to ImagesLoadTask and to service.getUserImages, and calls filter(userId, groupId). The class comment and the "my_images" comment both say "group". A reader meeting filter(userId, groupId) next to filterByOwner(sessionUser) would take the first filter to be by user too, which it is not. The field names and comments are the only thing causing the confusion. The values themselves are correct.

The fix is a plain rename. userId becomes eventId, groupId becomes editionId, and "group" becomes "edition" in the comments. I am not changing any signatures in UserImageService or ActivityRouter. Their parameter names can be checked separately, and the call order stays the same. In the share handler I am also renaming the local eventDir to imageDir, because it comes from getDownloadedImagesDir and has nothing to do with an event. I am shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified in this method. Nothing else in the handler changes. It still takes images.get(pager.getCurrentItem()), sets the type to "image/jpeg", and shares the downloaded copy.

The same mismatch exists in the other screens, so I am fixing them together. UserImagesActivity and MyImagesActivity get eventId, editionId and imagesDir. The unclear loadTask2 becomes imagesLoadTask. In UploadUserImageActivity the names really do collide: sessionUser is the actual user id, while userId holds the event id. The locals there become userId, eventId and editionId, passed in the same order to UploadClickListener. FacebookUserCallback passes getProfileId and getAccountId as arguments, and on the evidence of the rename those correspond to edition and event. I am switching it to getEditionId and getEventId while keeping the argument order to sendFacebookConnect. That is the one spot where the called functions change, not just the names, so I still need to check that the accessors return the same values. In UserImagesActivity, the local for the session token is renamed from sessionUser to token.

Apart from that Facebook substitution, behaviour should not move. A test should check that the browse pager loads and filters using the current event and edition ids in the same argument positions as before. It should also check that a signed-out user asking for "my_images" still gets the full edition list, and that the share intent points at the file under the downloaded-images directory.